The custom frame layout reads its error, loading, no-data and other-result view attributes by hard-coded positions 0 to 3 in the styleable array. If the attributes in that declaration are ever reordered or added to, the wrong view gets used for each state without any warning. Each XML attribute should always map to its own state, whatever the attribute order.

Right now `initDefaultAttrs` calls `a.getResourceId` with literal indices: 2 for no-data, 1 for loading, 0 for error, 3 for other. The doc comment spells out that mapping. This only works while the `bg_frame_custome_style` declaration keeps exactly that order. The resource compiler generates the index constants from that declaration, and I probably shouldn't count on the order staying put, so any reorder or addition there would quietly inflate the wrong layout, or skip one. The fix is to pass the generated `R.styleable.bg_frame_custome_style_nodata_view`, `_loading_view`, `_error_view` and `_other_view` constants. Those names are what I'd expect the build to generate from the attribute names; I still need to check the attrs file to confirm the exact attribute names match. I'll also drop the index list from the comment, since it would just go stale.

Nothing else in the method changes. A missing entry still defaults to -1, and only ids greater than 0 are applied. The loading attribute still only acts as a flag that calls `setLoadingView()`. A test should inflate the layout with each attribute pointing at a distinct layout and check that each setter receives the matching view. That test should keep passing even if the attribute order in the declaration changes.